In MineFragment's initData, the local map that holds the request parameters is named with a misspelling ("parmas"). The name should be spelled correctly so the code reads cleanly and is easy to search. The request it sends must not change in any way.

Right now initData builds a HashMap named parmas and puts the memberId into it, taken from PerferencesUtils under "user_id". It then hands the map to AESCrypt.getInstance().getBase64 and sends the result as the "parameter" field of the OkHttpUtils post. The misspelled name is only a readability issue and has no effect on behaviour. I'll rename it to params at its declaration and at both places it is used. Because the variable is local to this method, nothing outside it can refer to it, so no other code needs updating.

I'm leaving PerferencesUtils alone even though it looks misspelled too. It is a class name and probably used in other places, so renaming it would be a much larger change than this one. The request keys and values stay the same, so a check only has to confirm that the method still compiles and sends the same encoded memberId.